A few helpers in the address utility class carry noise: temporaries that are computed only to be returned, and parameters called `data1`/`data2` that say nothing about holding cities. Clean these up for readability, keeping every result exactly as it is.

`pxToDip` and `dipToPx` each store their cast in a local `result` and return it on the next line. The local adds nothing, so I return the expression directly. The arithmetic stays as it is. `pxToDip` truncates `px / density`. `dipToPx` adds 0.5f before the int cast. A test over a couple of density values should pin that rounding down. In `isSameCity` the parameters `data1`/`data2` hide that they are `RpcCity` values, so I rename them to `city1`/`city2`. The logic and the Javadoc contract do not change.

The contract still holds. Two nulls count as the same city. One null means not the same. Otherwise the `cityId`s must match and the names must be equal ignoring case. A null `name` on `city1` would still throw when the `cityId`s match, and I leave that behaviour alone. Renaming a parameter in Java does not affect callers. Tests should cover both-null, one-null, and a case-only name difference.